The field that holds the shared gRPC transport channel provider in PubSubClientManager is named DEFAULT_TRANSPORT_CHANNEL_PROVIDER. That is constant-style naming, but the field is an instance field assigned in the constructor from the manager's own configuration. The name suggests a static, library-wide default, which it is not, and that misleads anyone reading or changing how publishers, subscribers and admin settings get their channel. Please give the field an ordinary instance-field name that fits Java conventions. Behaviour must not change.

PubSubClientManager keeps a private final TransportChannelProvider called DEFAULT_TRANSPORT_CHANNEL_PROVIDER. The constructor assigns it from getGrpcChannelProvider() after pubsubConfig is set, because that method reads the config. A comment there says the provider is built once and reused by every publisher, subscriber and settings object the manager creates. The field is then handed to the Publisher builder, the subscriber builder, and the TopicAdminSettings, SubscriptionAdminSettings, SubscriberStubSettings and SchemaServiceSettings builders.

The trouble is only the name. Upper snake case in Java marks a static final constant. This value is per instance and depends on configuration, so it is neither static nor a default. A reader could easily think every manager shares one provider, or that the configured endpoint is ignored in favour of some global value. I'll rename the field to channelProvider, which describes what it holds.

I could instead make it static to match the name, but that would change behaviour. Different managers with different configs would end up sharing one channel, and the constructor-time dependency on pubsubConfig rules that out anyway. Keeping it an instance final field and fixing the name is the right move. I'll leave the constructor comment as it is, since it describes ordering and reuse rather than the name, and it stays accurate.

The field is private, so every reference should be inside this class: the constructor assignment, the publisher and subscriber builders, and the four admin and stub settings methods. I'll update all of them in one pass and let the compiler catch any I miss. Tests or other code that reach the field by name through reflection would break silently, so I need to search the project for the old string. Only this file is changing, but other files may still need a look for the same identifier.

No new test is strictly needed, since there is no logic change. Still, it is worth confirming that existing tests that build publishers, subscribers and admin settings still compile and pass. If there is a test that checks the same provider instance is reused across the objects one manager creates, it should keep passing unchanged. That pins down that the rename did not alter the sharing.